ProfileRxLoader wires up its three profile requests in loadProfile, fetchDetails and fetchUid through RxJava calls named .b(...) and .a(...). These are not the RxJava 2 operator names. The code cannot be read as the usual "work on io, deliver on main thread, handle result" flow, and it will probably not compile against the real library. The loader should use the standard RxJava operator names. It must keep the same threading and the same success and error handling, so the profile check behaves as before.

Each method in ProfileRxLoader calls cancel() and then builds a chain on a profileService call: hasActiveProfiles2, verifyProfile or fetchUidProfile. The chain calls .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(successLambda, errorLambda). Why the operators have these names is unclear. From the arguments and the Disposable being stored, they can only mean subscribeOn on io, observeOn on the main thread, and subscribe with two consumers. The same pattern shows up in the presenters and in HomeStartupChecker. There, w, z and x become Single, SingleOnSubscribe and SingleEmitter, and b_2 becomes Disposable. So I want one consistent rename across the project rather than a local wrapper that keeps the odd names.

I'm replacing each trio with subscribeOn, observeOn and subscribe. The lambda bodies stay untouched, including the null check on profileUidServer, the onProfileChecked callback and the error handlers. The result is still assigned to detailsSubscription or uidSubscription, so cancel() keeps disposing them. That assumes those fields are typed as the real Disposable, which I still need to check in this file's declarations. I also need to check that profileService returns real RxJava types, so that subscribe resolves to the two-consumer overload. Nothing about order changes: fetchDetails still calls fetchUid only on success. A test should mock profileService with trampoline schedulers. It should pin down that onProfileChecked(alreadyHaveProfiles, true) fires after both verify and fetchUid succeed, and that calling cancel() disposes the in-flight subscription.